Several Kotlin function lambdas, HookSurfaceLambda among them, return a project-local unit placeholder from invoke instead of Kotlin's real Unit. Some call sites use INSTANCE, others VALUE or instance. Callers expecting kotlin.Unit may see the wrong object. Every such invoke should return the standard Kotlin Unit.

HookSurfaceLambda.invoke switches on its variant. Each branch, the default included, computes the changed flags with RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), calls ExtensionUiKt.renderHook, and returns UnitResult.INSTANCE. The class implements kotlin.jvm.functions.Function2. Compose and other Kotlin callers probably treat the result as kotlin.Unit, so returning a different singleton is at best a mismatch and may break identity checks. The same placeholder appears across many classes under three spellings: INSTANCE, VALUE and instance. That mix suggests no single object backs them. Patching only this file would leave the others inconsistent.

So I am replacing every use with kotlin.Unit.INSTANCE and importing kotlin.Unit in each file. This covers return statements, local "unit" variables in DeferredAction5, RetryAction, ScreenComposable, ActionLambda2 and ContentLambda6, and the PlaylistHeaderMenu doc comment. I'm not adding an alias, because an alias would keep the split alive. The render calls and flag handling stay as they are. Once nothing references UnitResult, it probably can be deleted, but I still need to check for remaining users first. A test should assert that invoke on each variant returns the same object as kotlin.Unit.INSTANCE.